The withdraw record list keys its rows through a generic chapter key selector that has nothing to do with withdraw records. Rows should be keyed by each record's own id, so that items keep stable identity when the list reloads or changes order.

Right now RecordListContent passes ChapterKeySelector(18, RequestOptions(24), records) as the key for scope.items. It is a shared selector built with unclear numeric arguments and a fuli RequestOptions object, so how it derives keys for withdraw records is not obvious. I want the key tied to the record itself, so I'll read WithdrawRecordItem.id directly in a lambda. The cast assumes every entry in records is a WithdrawRecordItem; any other type would throw. I still need to check what records is declared as, and whether ids are unique, because LazyColumn crashes on duplicate keys.

I'm also wrapping VitalityItemContent in a lambda that calls its invoke. That should render the same rows; it only changes how the item content is passed to items. The ChapterKeySelector and RequestOptions imports are no longer needed here. A test should check that the keys equal the record ids and that rows still render correctly when records reorder.